Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in NavBarView, the base activity and fragment, and several custom item views. These casts are now redundant noise that the IDE flags on every screen. We want that clutter gone, with behaviour unchanged.

In NavBarView the constructor inflates the layout and then fetches ivHome, ivConsultZX, ivMe, tvHome, tvConsultZX and tvMe with explicit (ImageView) and (TextView) casts. Meanwhile llShouye, llZixun and llWode in the same block are already fetched without a cast. That only compiles because findViewById on View, and on Activity probably via AppCompat, is generic and infers its return type from the field it is assigned to. The remaining casts are therefore redundant and only add lint warnings. The fix is to drop them so the lookups read like the uncast ones.

Runtime behaviour does not change, because the compiler still inserts the cast at the call site. A wrong view type would still fail with a ClassCastException, at the same spot. The field declarations stay as they are, so inference picks the same types. I am applying the same cleanup in BaseActivity, BaseFragment, CalendarView, MainActivity, FilterPopWindow and the item views for consistency. No new test is needed beyond a clean build and a quick launch to confirm the nav bar still binds.